In the picture list's bottom menu, the second-review group's "send back to edit" action sends its state-change request with the news media type instead of the picture type. Picture items should be sent back as pictures, so the action applies to the right content.

The class PicListBottomMenuOperateDataBean builds the request beans for the picture list's bottom-menu buttons. For the second-review group it creates a RequestChangeMediaStateUrlBean, pubBack2EditBean, with new state STATE_EDIT and group type SINGLE. But it sets the media type to ArtMediaTypeEnum.NEWS. This is a picture list, so the request tells the backend it is changing a news item. That is probably a copy-paste slip from the news menu bean. The fix is to use ArtMediaTypeEnum.PIC and leave the state, the group type and the one-element array artOperateBtnRequestUrlBean2 as they are.

The other request beans in this file probably have the same problem and still need a look. So do any sibling menu beans where NEWS or PIC may be mixed up. A test should build the second-review group's request beans and check that the send-back-to-edit bean carries the PIC media type, the STATE_EDIT state and the SINGLE group type.